The web service has several rough edges that clients notice. A widget key that cannot be parsed, such as "abc" for a numeric id, gives an error instead of a plain 404. The message for a write that lacks the CSRF header names the enum constant X_CSRF_PROTECTION and not the header X-CSRF-Protection that the client has to send. The XML list of actions uses xlink attributes but never declares the xlink namespace. Clients need proper not-found responses, header names they can act on, and well-formed XML.

In the browser, findByKey catches only NoSuchObjectException. A key that cannot be parsed throws NumberFormatException from entityDefn.findByKey, and that escapes as some other failure. I'll add NumberFormatException to the same catch so it also becomes SC_NOT_FOUND. That way the key is not validated in a separate place. The CSRF message text probably comes from formatting the HttpHeader enum, so it prints the constant's name. Overriding toString to return _name fixes every message that names a header, and I don't have to track down each call site. The XML actions formatter adds xlink attributes under an "actions" root with no namespace declaration, so I'll declare xmlns:xlink on the root.

While I'm here, the AbstractWebServiceFormatter sets _requestedURL from the raw request URL. When the client picks the format with a ".json" or ".xml" suffix, every link built from that URL keeps the suffix. I'll strip a trailing .json or .xml, case-insensitively and only at the end, so a suffix elsewhere in the path stays put. In the servlet tests I'll check three things. GET widgets/abc must return 404. The CSRF error description must contain "X-CSRF-Protection". The XML body for a widget's actions must contain the actions root with the xlink declaration, while the JSON action href still matches the plain URL.